Kotlin callers have to reach ConnectionString's finders through its Companion, as in ConnectionString.Companion.findById, and cannot call them on the class itself the way they expect. The static call style, ConnectionString.findById and the listAll… finders, should work so that the Kotlin code compiles and reads naturally.

ConnectionString is a Java class that keeps its finders, findById, listAllForVendor, listAllWithSSH and listAllWithoutSample, as static methods on a nested static Companion class. Kotlin does not see that nested class as a companion object, so callers such as HomeExpandInfoView must spell out ConnectionString.Companion.findById. The Kotlin sites are being moved to the plain static names, for example ConnectionString.findById, and those calls only resolve if the class declares real static methods. I add thin public static wrappers that delegate to Companion. That keeps one implementation and leaves Companion in place, so any existing Companion callers still compile. Moving the bodies out of Companion would make that a bigger, riskier edit.

The signatures have to match exactly: a long id, a VendorEnum argument, and List<ConnectionString> return types. findById probably can return null, and the Kotlin caller already treats the result as nullable. Query gets the same kind of static listAll wrapper. A test should check that each static call gives the same result as its Companion counterpart.